The history detail state class calls its null checks and equality helpers through `wc.Intrinsics`, using the one-letter methods `h` and `c`. That name is unreadable and out of step with the other state classes, which use `kotlin.jvm.internal.Intrinsics` with descriptive method names. It should do the same, with constructor argument rejection and equality unchanged, so that the state types read and behave alike.

Right now `HistoryDetailState` imports `wc.Intrinsics`. The `Error` and `Success` constructors guard their parameters with `Intrinsics.h(value, "name")`, and both `equals` methods compare fields with `Intrinsics.c`. Going by the call sites, `h` is the null-parameter check and `c` is null-tolerant equality, but the names don't say so. `PointHistoryState`, `ConfirmViewState` and `CancelState` already use (or are moving to) `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename every call. `h` becomes `checkNotNullParameter` and `c` becomes `areEqual`. The parameter-name strings stay exactly as they are ("throwable", "pointHistoryDetails", "yearMonth"), so failure messages keep naming the same argument. I'm not adding a local helper or calling `Objects.equals` and `Objects.requireNonNull` directly. Matching the sibling classes is the whole point, and the Kotlin runtime class is already used across the codebase.

`Success.equals` still compares both `pointHistoryDetails` and `yearMonth`, so the existing comment about different months holds. I need to check that no other import or call in this file still uses `wc.Intrinsics`. It's also worth a look whether other files still depend on it before anyone considers dropping it. Tests should cover three things. Constructing `Error` or `Success` with a null argument still throws. Two `Success` states with equal details but different `YearMonth` values are unequal. Two `Error` states wrapping the same throwable are equal.